Taking a photo from the Mine tab, or from the profile, business-card or real-name screens, loses the photo when Android recreates the screen while the camera is open, and the result path can come back null. A broker whose level is outside 1 to 5 can also break the Mine tab's badge display. Both should work without crashing.

The fragment stores the camera output file in cameraImagePath before launching the camera. The field is an ordinary instance field, so if the process or the fragment is recreated while the camera activity is in front, the result arrives at a new instance where the path is null. The real-name, user-info and business-card screens hold their paths the same way, so each of them needs the same fix. I save the path in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I prefer this to rebuilding the path inside the result handler, because the filename is chosen when the photo is taken and cannot be worked out again later.

For the badge, the comment says level must be 1 to 5 as a one-based index into the five-entry arrays, but nothing enforces that. I treat j < 1 or j > blueCertification.length like vip "0" and hide imgGrade. PreviewMyCardActivity has the same problem and additionally uses Integer.parseInt, so it should switch to Utils.parseInteger. Tests should recreate each screen while the camera is open and check that the result still arrives. They should also set a server-side level outside the range and check that no badge shows.